In the announcement list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the following page, and the page that failed is never loaded. Only a successful load should advance the page, so retrying fetches the missing page.

Right now `loadMore()` increments `page` before it calls `mModel.getAnnounceList(page, 20)`. The counter is already bumped whatever the response is. When `resp.isSuccess()` is false, the view only gets `showMessage(resp.getMsg())`, and `page` stays one ahead of the data the user actually has. A network error that goes to the error path probably leaves it ahead too. The next `loadMore()` then skips a page.

My fix is to request `page + 1` and do `++page` inside the success branch of `onNext`, just before `onLoadMoreData`. I could instead decrement `page` in the failure paths, but that needs a rollback in every place a request can fail. Moving forward only on success has a single point of truth. One edge case remains: two `loadMore()` calls in flight at once would request the same page. That case needs a look, though the list probably serialises loads already. A test should check that after a failed response `page` is unchanged, and that the next call requests the same page number.